The photo test for the main activity checks only that the saved album image carries the watermark over the camera's capture. It says nothing about the lower-right mark that users can choose in its own editor. If the capture pipeline dropped that mark, or drew it in the wrong place, no test would notice. The photo test should also cover this: with a lower-right mark selected beforehand, the saved photo shows that mark in its lower-right corner, and everything else in the lower half is still the raw capture.

Today the test starts a server, sets the base URL, launches MainActivity and takes a photo. It then compares the saved bitmap with the raw capture pixel by pixel. The helper `differing` scales a box from dragView coordinates into image coordinates, using `sx` and `sy`. It samples every second pixel and returns the fraction that differ. The test asserts that more than 0.1 of the pixels under the marker's label `imprint_ll_tv` differ. It also asserts that fewer than 0.01 differ anywhere in the lower half of the drag view. That second check assumes nothing is drawn below the watermark.

Once a lower-right mark is active, that assumption fails. The mark sits in the lower half, so the "below the mark" check would catch its pixels and fail. The current setup hides the problem because no mark is configured. To exercise it, the test has to set up the state a user would leave behind. The natural way is to save an `LRData` through `LRManager.saveData` before the activity starts, the same way the editor stores it. I use template 5 with empty strings for the two text fields. I should confirm that template 5 draws something visible even with empty text. If it only renders text, the corner would look like the capture and the assertion would fail.

For the corner's position I take `drag.getLowerRightContainer()` and map its drawing rect into the drag view's coordinates. This mirrors how the label's rect is already found, so the mark is located the way the screen actually lays it out, not by a hard-coded box. Then `differing` gains an optional rect to skip. Sampled pixels whose drag-view coordinates fall inside that rect are left out. The lower-half check can pass the corner rect and stay strict everywhere else. The default is an empty `Rect`, which contains nothing, so the watermark measurement behaves as before. The test maps image coordinates back to view coordinates by dividing by `sx` and `sy` and truncating. This can misplace pixels right at the border by one view pixel, but the 0.01 tolerance should absorb that.

The new assertions state three things. The container's right edge lies past three quarters of the drag view's width, and its bottom past three quarters of its height, so the mark really sits in the lower-right corner. More than 0.1 of the sampled pixels inside it differ from the capture, so it is actually drawn into the photo. The rest of the lower half still matches the capture within 0.01. I also update the class comment to say that the album image carries both the watermark and the lower-right mark.

One thing still needs a look. `LRManager` stores data that may outlive the test, probably in preferences. Under Robolectric these are usually reset between tests, but I should check that saving here does not leak into other test classes.